The device-load sampler misbehaves on long runs. Every check and sample starts an adb shell process that is never stopped, so processes and handles pile up while the test runs. Segment totals and descriptions can also go wrong when a test step starts a new segment while the sampler is adding a reading, which leaves averages and labels out of line. Separately, when reading the connected device serial fails, the properties-file serial is used without any check. Sampling should stay accurate and stop leaking for the whole run, and a serial fallback should never go unchecked.

The sampler thread runs a loop. Each pass starts one process for memory usage and one for CPU usage and reads their output into currentMemoryUsage and currentCPUUsage. It then adds those values to currentTestTotalCPUUsage and currentTestTotalMemoryUsage, bumps NumOfCPUUsageReadings and NumOfMemoryUsageReadings, and, on the first pass after StatusChanged is set, appends desc to Time_DescArray at Time_DescIndex. After that it clears StatusChanged and updates the min/max. The device check earlier on starts verifyConnectedDeviceProcess and reads one line from it. None of these Process objects is ever destroyed.

The leak is simple to fix. After the one readLine on verifyConnectedDeviceProcess, and after the loop has read what it needs from memoryUsageProcess and CPUUsageProcess, I call destroy() on each. Otherwise every pass leaves a child process and its streams behind, and over hours of sampling that adds up. The values are already copied into local strings before the destroy call, so nothing later depends on the process still running.

The race is harder. performDeviceLoadAnalysis runs on the caller's thread. It sets StatusChanged = true and desc = inp, and it also closes the current segment, which probably means reading and resetting the totals and counters. The sampler reads and writes those same fields with no coordination. There are two bad interleavings. A status change can land between the sampler checking StatusChanged and clearing it, so the flag is wiped and that description is never stored, and Time_DescArray drifts away from the averaged segments. A reset can also happen in the middle of an update, so a reading gets counted into the wrong segment, or the total and count stop agreeing. I make performDeviceLoadAnalysis static synchronized, which locks on DeviceLoadStatistics.class, and I wrap the whole accumulate, store-description, clear-flag and min/max block in synchronized (DeviceLoadStatistics.class) so that both sides share one lock. I keep the process reads and the wait out of that block, because holding the lock during slow adb calls or the interval sleep would block test steps. The wait only polls StatusChanged to end early, so an unlocked read there does no harm beyond possibly waking a pass late. I also need to check whether updateCurrentMinAndMax or anything else touches these fields from another path without the lock.

For the serial number, getConnectedDeviceSerialNumber currently catches any exception, prints the stack trace, assigns the properties-file value to ConnectedAndroidDeviceSerialNumber and returns it. That hides the failure and skips the device check. I change it to return null, and I update the Javadoc to say the caller falls back to the properties-file serial and verifies it. I still have to look at the callers to make sure each one handles null by falling back and then running the verify step, and that none of them dereferences the result straight away. Otherwise this swaps a silent wrong serial for a NullPointerException.

There are a few edge cases. An empty reading still skips its total, and min/max still needs both values to be present. The "%" trimming runs inside the lock, which is fine. Reading a line and then calling destroy() is safe even if the process has already exited.

Tests should check that when performDeviceLoadAnalysis is called many times while the sampler runs, the number of entries in Time_DescArray matches the number of segments and each entry keeps its own label. They should check that reading counts and totals stay consistent for each segment. They should check that getConnectedDeviceSerialNumber returns null when listing devices throws, and that the caller then uses and verifies the configured serial. If it is practical, a test should also confirm that no adb child processes remain after a sampling pass.